When the language chooser is opened for question language and the screen is recreated, for example by rotation or a configuration change, the popup comes back as the plain app-language chooser. The restored popup loses its question-language title and behaviour, so a change made there applies to the wrong setting. The popup should survive recreation still acting as the question-language chooser, with its confirm button and the "Choose the language of the questions" text still shown.

Right now ChooseAppLanguageFragment keeps isQuestionLanguage only as a final field set by the constructor that takes a boolean. When the fragment manager restores the fragment after recreation, it goes through the no-argument constructor, which calls this(false). So every restored instance thinks it is the app-language chooser, whatever mode it was opened in. The fragment arguments Bundle is what survives recreation, so the flag has to travel there. I could add a newInstance factory, but callers already use the boolean constructor, so the smallest fix is to put the flag into the arguments inside that same constructor with bundleOf and to_. Then in onCreate I read it back from requireArguments().getBoolean("isQuestionLanguage"), which means the field can no longer be final. On a restored instance the no-argument path first writes false into the arguments. I expect the fragment manager then replaces them with the saved Bundle before onCreate runs, but that ordering still needs checking. requireArguments is safe here because every construction path sets arguments.

The test should open the question-language popup from the profile tab, recreate the activity, and then check two things: the ChooseAppLanguageFragment confirm button is still shown, and "Choose the language of the questions" is displayed. The existing balance-popup recreation test can use the same recreate helper on the driver, so both tests handle recreation the same way.